In the billing record list, a row whose recipe time is empty or shorter than 16 characters keeps whatever time the recycled row last showed. That displays a wrong prescription time. Each row should show its own time, cut to the minute when long enough, and show nothing when the time is empty.

Right now onBindViewHolder in BillingRecordListAdapter only sets tv_kaidanTime when getRecipeTime() is non-empty and longer than 15 characters. It then shows substring(0, 16), so "2020-01-02 13:45:30" becomes "2020-01-02 13:45". Otherwise it writes nothing. The existing comment already says that shorter or empty values leave the old text in a recycled holder. Because RecyclerView reuses holders, a previous record's time can appear on a record that has no time.

I will add an else branch. It sets the text to "" when the value is empty and to the raw value when it is short. I prefer showing the short value whole over blanking it, because it is still real data. I also prefer an explicit else over resetting the view at the top, because it keeps the truncation path intact. The same stale-text pattern shows up in the refuse-recipe, follow-up and serve-finish adapters, so I will fix those the same way and update the comment here. A test should bind a long time and then an empty or short time to the same holder, and check that the view is cleared or shows the short value.